The defence-block hit handler in DefBlokListener indents its signature, opening brace and closing brace with spaces, while the rest of the class uses tabs. This mixed indentation makes the file look misaligned in editors and adds noise to later edits. The file should use tabs consistently.

In onDefBlockHit, the method declaration, its opening brace and its closing brace are indented with four spaces. The body, the @EventHandler annotation above it and the isBlock helper below all use tabs. Editors with a tab width other than four show the braces out of line with the body. Diff tools also flag whitespace noise whenever someone touches the method. I will replace those leading spaces with a single tab each, matching the surrounding members.

I am changing whitespace only. The LEFT_CLICK_BLOCK check, the getStartGame and team-1 guard, the counter logic and the endGame call stay exactly as they are. I considered running a formatter over the whole file, but that would touch unrelated lines and bury this fix. This file is the only one in this change, so nothing else needs a look. There is nothing to test beyond confirming the file compiles and behaves as before.